The saved-list view cuts the begin and end times of each record wrongly. It always strips a fixed number of characters, so a time stored with a one-digit fraction of a second loses real seconds, and a placeholder such as *none is shortened to *. Each time should show up to whole seconds, and a placeholder should show unchanged.

In ConsultSvg, each data line whose first four characters are not "null" has fields 3 and 6 read with getFieldByNumero. Their last four characters are then cut off. That works only when every field ends in exactly four throwaway characters, such as a dot plus three digits. A stored time like 2026-12-16 12:03:52.5 ends with only two of them, so the cut eats into the seconds. The *none placeholder in field 6 comes out as a lone asterisk. The real rule is simpler: drop whatever follows the decimal point. So I keep the part of the field before the first '.'. A field with no dot, such as *none, passes through whole. A fixed-length cut, or a check on one fraction width, would still break on any other width.

The old test already expected * for the suspended record's end. That expectation changes to *none. I am adding a third stored record, "brief", with a one-digit fraction on field 3 and *none in field 6. The test then pins the header to 3 records and checks that the new line reads 2026-12-16 12:03:52 | *none | 0j 0h 26m 8s | R. The existing lines with full-second times still need to display as before.